The route-tracking screen is hard to read and maintain because its map code mixes the standard Google Maps types with a separate `app.maps.api` layer and a helper class whose methods have unclear one-letter names. Calls such as `a_2.s(...)`, `googleMap.f(...)`, `busMarker.c()` and `getUiSettings().a(false)` give no hint of what they do. The screen should use the ordinary Maps SDK types and descriptive calls, like the other map screens are meant to. It should still behave the same: same markers and icons, same camera fit, same hidden map controls.

Right now the activity takes `CameraUpdate`, `GoogleMap` and `OnMapReadyCallback` from `app.maps.api`. It takes `SupportMapFragment`, `BitmapDescriptor`, `LatLng` and the other model classes from `com.google.android.gms.maps`. Most map work goes through `c.e.a.a.b.a_2`. `a_2.s(R.drawable...)` builds every `BitmapDescriptor`. `a_2.j(cond, "no included points")` guards the bounds calculation. `a_2.y(bounds, 80)` builds the `CameraUpdate`. On the objects themselves, `googleMap.f(update)`, `busMarker.c()`, `slidingLayout.c(listener)` and `getUiSettings().a(false)` / `.c(false)` do the rest. The code works, but nobody reading it can tell what any of these calls mean.

I'll move the activity fully onto the standard SDK. That means importing `CameraUpdate`, `GoogleMap` and `OnMapReadyCallback` from `com.google.android.gms.maps`, and `BitmapDescriptorFactory` and `CameraUpdateFactory` as well. Every `a_2.s` becomes `BitmapDescriptorFactory.fromResource`, with the same drawable in each branch. The `BUS_SERVICE_TYPE` comparison stays case-insensitive, and unknown or empty values still fall back to the last set of icons. `a_2.y(bounds, 80)` becomes `CameraUpdateFactory.newLatLngBounds` with the same padding of 80. `googleMap.f` becomes `moveCamera`. That matches how the same call is being renamed in the live-location screen, and it keeps the camera jump immediate rather than animated. The marker call `c()` becomes `remove()`, so the bus marker is still removed and re-added on each update, not duplicated. On the sliding panel, `c(listener)` becomes `addPanelSlideListener`. The two UiSettings flags are, going by how they are used, probably compass and zoom controls. So they become `setCompassEnabled(false)` and `setZoomControlsEnabled(false)`. I should still double-check that order against the existing behaviour on a device.

The guard needs a decision. I could drop it, or write a local `if` that throws. But `a_2.j` with a boolean and a message behaves like a state check. `Preconditions.checkState` from gms common keeps the same condition and the same "no included points" text and throws `IllegalStateException` when `startIncludeLongitude` is still NaN. The full-screen stops map is picking up the same import, so this stays consistent. One downside is that it lives in an `internal` package. If that becomes a problem, a local check with the same message would be an easy swap.

There are a few edge cases to keep. If no points are included, the check has to fail before `new LatLngBounds` is built with NaN coordinates. The bounds are still built from `minLatitude`/`startIncludeLongitude` and `maxLatitude`/`endIncludeLongitude`, so fits that cross the antimeridian keep working. When `busMarker` is null it is created once. Otherwise the old marker must be removed before the new one is added.

This has to go hand in hand with the other map screens. The full-screen stops map, the live vehicle location screen and the vehicle details screen all use the same helper and the same `app.maps.api` types. That includes `y().b(...)` fragment lookups and direct `MarkerOptions` field writes. If any one screen keeps the old `GoogleMap` type, the shared callbacks and fragments won't line up. Whether the `app.maps.api` package can be deleted afterwards still needs a project-wide search.

For tests, I want to pin down a few things. Each service type, including an unlisted one, should produce the expected three icons. The camera update should be a bounds fit with padding 80, applied through `moveCamera`. Repeated location updates should leave exactly one bus marker. An empty set of included points should throw `IllegalStateException` with "no included points". After `onMapReady`, compass and zoom controls should be disabled, and the panel slide listener should still fire.